Several variable and parameter names in the validation helpers are misleading. The integer-array emptiness check calls its argument `stringArray`, and the equal-length check for object arrays also calls each element `stringArray`. Related utilities have misspelled or mismatched names as well. Anyone reading or maintaining the code is misled about types. Names should match what they actually hold, and behaviour must not change.

In `Checker.checkEmptyIntegerArray`, the parameter is an `Integer[]` but is named `stringArray`. The body uses that name for the null check, the length check and the per-element loop, so the name suggests the wrong element type. The method that compares array lengths has the same problem. It loops over `Object[]` entries from `args`, once to require every array to be null when the first is null and once to require equal lengths otherwise, and calls each entry `stringArray`. It reads as if it had been copied from a string-specific variant. I'll rename these to `integerArray` and `objectArray`. That is purely local: a parameter rename doesn't affect callers in Java, and loop variables are scoped to the loop.

I'm not touching the logic itself: the `length == 0` check, the `NullObjectException` with `arrayName`, and the `ParameterInvalidException` built from `code` and `exceptionMessage` all stay as they are. The same kind of cleanup belongs in the sibling utilities, for example `stratRow`, `formater`, `meesgae`, `chracter` and `capalize`, along with the Javadoc `@param` tags that mention them. No new tests are strictly needed. Existing tests should still pass, still covering null, empty and null-element arrays and mismatched lengths.